The proxy that drives the system player has fallen out of step with it and with the abstract player it extends. Surface set-up still carries an index and lacks the pixel format, and stop, release and loading calls use the wrong player methods. Volume changes are also never passed to the system player. The proxy should compile against both again and forward each call, including volume, to the right player method.

Today PlayerProxy forwards setVideoInfo, stop, releaseResources, a four-argument setSurface with an index and a three-argument setSurfaceSize straight to the wrapped system player, and volume is not forwarded at all. The abstract player is changing shape: setSurface loses the index and setSurfaceSize gains a format. The system player's own calls are setVideoPath, stopPlayback, clearSurface, a three-argument setSurface and onSurfaceChanged with a format. So I update both overrides to the new abstract signatures. stop and release call stopPlayback, and release still calls release afterwards. releaseResources maps to clearSurface, and the video info goes through setVideoPath. The branch where a type of 5 reports onEpisodeMessage(1, "") instead of loading stays as it is. The doc comment on the abstract setSurface still talks about an index and probably needs a look.

For volume I override setVolume and convert our 0–100 scale to the system player's 0–1 gain on both channels. I clamp first, so a stray negative or over-100 value cannot reach the player as an out-of-range gain. I divide by 100f to avoid integer division. A test should check that 50 gives 0.5 on both channels, -5 gives 0 and 150 gives 1. It should also check that setSurfaceSize passes the format through unchanged, and that release stops playback before it releases.